The statistics listener keeps the per-conversation "stats" entry in a different store from the one the SDK now uses for its other saved values, such as push registrations. Stats should be read, updated and cleared in that one SDK store, so every part of the SDK agrees on them.

Today, when the server reply has "r" equal to 0, StatsUpdateListener reads the "stats" JSON array from PreferenceStore. It then rewrites the conversation's entry, and either stores the array back or removes the key when nothing is left. I want to keep that logic as it is and only move the storage to PushTokenStore. That class already exposes getString, putString and remove with the same meaning: getString returns null when the key is absent, which the existing null and empty check handles. Its class comment also names "stats" as one of its values. So a one-for-one swap of the four calls is enough, and I do not need to add a stats-specific method.

The risk is divergence. Every other place that reads or writes "stats" has to move too, otherwise one side sees stale or missing data. That still needs a look across the project. I also need to check whether PreferenceStore uses the same preferences file. If it does not, stats already saved there will probably be lost unless they are migrated. A test should save stats through PushTokenStore and feed in a successful response. It should then check that the conversation's entry is updated, and that the key is removed once the rebuilt array is empty.